The account screen adds a brand-new linker fragment every time the activity is created. After a rotation or process restore, the screen ends up with duplicate linker fragments, and results get routed to the wrong instance. The screen should reuse the existing fragment so that only one is ever present.

Right now the setup code in BaseAccountActivity always builds a fresh LinkerFragment and commits an add transaction into R.id.fragment_linker. When the activity is recreated after a configuration change or a process restore, the FragmentManager has already restored the old fragment into that container. The unconditional add then stacks a second one on top. The linkerFragment field points at the new instance. As the comment notes, onActivityResult forwards results to that field, so a result meant for the restored fragment that started the flow can end up at the fresh, empty one.

I'll first ask getSupportFragmentManager().findFragmentById(R.id.fragment_linker) for an existing fragment and cast it to LinkerFragment. Only if that returns null do I create one and commit the add. I could instead check savedInstanceState, but a lookup by container id is more direct, and it also keeps the field pointing at the live instance. A test should recreate the activity and assert that exactly one LinkerFragment exists in the container and that it is the one the field refers to.